The game-mode setting is read as a bare integer, and each activity compares it against the magic numbers 1 and 2 to pick text or image games. Those literals hide their meaning and can drift apart between screens. Name the modes in one shared place so every screen reads the setting the same way.

In this activity, the lesson loop reads key_setting_game_flag with a default of 0. A value of 1 adds a WORD game, 2 adds an IMAGE game, and anything else falls through to the else branch, which the comment says yields two games per lesson. The numbers 1 and 2 mean nothing on their own. The same comparisons are repeated in the review activity and in another SelectWordActivity, and the voice-mode checks elsewhere use bare 0–3 values in the same way. I want the names GameMode.TEXT and GameMode.IMAGE from com.brinotia.english.Config, to sit alongside a matching VoiceMode group.

For this file, I only need to add the import and swap the two literals for the names. The branch structure and the default of 0 stay as they are. The constants must equal 1 and 2 exactly, because stored settings already hold those values. A test should pin that 1 still produces WORD, 2 produces IMAGE, and 0 or any other value still takes the fallback branch.